The shared header/footer adapter base class keeps its item-click callback in a public field called `emptyLayout`. The name suggests an empty-state view, not a listener. Adapters and activities that read or assign it become misleading to anyone maintaining them. The field should carry a name that matches what it holds, the item click listener, everywhere it is used.

In `BaseHeaderFooterAdapter`, the public field of type `OnItemClickListener` is named `emptyLayout`. `setOnItemClickListener(OnItemClickListener)` stores into it. The subclasses call `emptyLayout.onItemClick(...)` from their row click handlers, and some use `emptyLayout!!`. This adapter does that for the content row, `iv_modify`, `right_menu_set` and `right_menu_delete`. Several activities assign `emptyLayout` directly instead of going through the setter. The behaviour is fine; only the name is wrong. I'll rename the field to `onItemClickListener` so it matches its type and the setter.

I'm keeping the field public and renaming it in place, not making it private behind the existing setter. A full encapsulation would mean rewriting every direct assignment in the activities, which is a larger change than this cleanup. The rename has to reach every subclass and every caller at once: the select adapters, the brand, product and navigation adapters, and the activities that assign the field. Any reference left behind stops compiling, so I still need to check files I haven't opened. There is no behaviour to test. Positions are passed exactly as before, and the `!!` assertions stay where they are. A clean build plus a quick tap-through of the select screens is enough.